The crystal spawner no longer builds against the current libGDX and the project's renamed helpers. It still relies on the shared static scratch vectors and the old `mul`/`div` vector methods. It also calls stage, world and game methods through unclear one-letter names and uses the old sprite pool, physics utility and resource accessor names. The spawner should compile against the current APIs and keep its behaviour. That means the same spawn and cull distances, planet placement, crystal, fuel and super-star pickups, and clean release of sprites and bindings. The other spawners need the same treatment so the game builds as a whole.

Today `CrystalSpawner.update` measures the player's distance to the next spawn point in spawn units. When that distance is under 25 it places either a `BluePlanet` (one time in three) or a `CrystalPlanet` 9 units along `direction`, scattering crystals around it at pixel positions, which are spawn units times 32. It then culls planets and crystals more than 50 units away. All of this arithmetic runs through `Vector2.tmp`, `tmp3` and `tmp5`, plus `mul` and `div`. Sprites are attached and detached with `stage.b`, `stage.c` and `world.a().a(...)`, whose meaning is only clear from context. The current libGDX has dropped the static temporaries, and `mul` has become `scl`. Our own helpers have been renamed as well: `SpriteCache`, `GeometryUtil`, `resources`, `createMaterial`, `removeEntity`, `findEntityByKey` and `getBindings().findBinding`. So this file cannot compile as it stands.

For the scratch vectors I could keep a few private `Vector2` fields on the spawner and reuse them. That avoids allocation, but it brings back the same aliasing hazard the statics had: `offset` in the pickup methods is a temporary that must not be clobbered while still in use. Instead, I'll create a `new Vector2()` at each site. These run once per update, once per tracked planet and crystal in the cull loops, and once per spawned pickup, and the garbage is trivial. The sibling `ObstacleSpawner` and `ObjectSpawner` are being moved the same way, so the spawners stay consistent.

Where the old code divided by 32, I'll scale by `1f / 32`. For a power of two this gives the same result, so the 50-unit cull threshold behaves exactly as before. `direction.nor().mul(9)` becomes `scl(9)`, and `spawnPoint.mul(32)` becomes `scl(32)`, both with identical meaning. `PhysicsUtils.angleOf` moves to `GeometryUtil.angleOf`, which returns degrees from atan2 in the range -180 to 180, so the ±45 steering checks keep their meaning.

The unclear calls map onto named ones. `stage.b((SceneNode) x)` is an add, so it becomes `addActor` and the cast is no longer needed. `stage.c(ring)` becomes `removeActor`. `world.a().a(sprite)` is a binding lookup, so it becomes `world.getBindings().findBinding(sprite)`, and `world.a(new BodyBinding(...))` becomes `addBinding`. `removeWithFade` becomes `removeEntity`, and `game.findBinding` becomes `findEntityByKey`. One real correction comes along too. The super star currently gets `setColor(new ColorAction2(1,0,1))`, which hands an action to a colour setter. It should be `addAction`, which matches what `ObjectSpawner` already does.

Beyond this file, `Spawner`, the planet classes, `BodyFactory`, `SpriteCache`, `BodyBinding`, `GeometryUtil.createPolygonBody` and the game class all need to expose the names I'm calling. Most of that is being handled alongside, but I still need to check each signature, especially `createPolygonBody` and `createBody` accepting the material returned by `createMaterial`, and `findEntityByKey` accepting a `SpriteActor`.

A test should pin down behaviour rather than names. A spawn must happen only when the player is strictly within 25 units of the spawn point, and the new planet must sit at the advanced position times 32. A planet or crystal must be culled only when it is more than 50 units away after dividing its pixel position by 32, and culling must release its star sprites back to the cache and schedule removal of its bindings. A spawned super star must carry the colour action and a static body tagged "superStar". Fuel must get a body tagged "fuel" at twice the planet radius from its centre.